On the flash-sale countdown screen, a sale more than a day away shows the wrong hours. The hour value wraps at 24, so 25 hours left reads as 01. Also, when the remaining time is zero or negative, an earlier countdown keeps ticking and overwrites the "本场已结束" ended display. The screen should show true total hours and stay on the ended state.

In `initTimer`, each tick converts the remaining time to seconds and splits it into seconds, minutes and hours. The hours are computed as `millisUntilFinished / 3600 % 24`, so whole days are thrown away. A sale 90061 seconds out shows 01:01:01 when the right reading is 25:01:01. I'm dropping the modulo so hours count up past 24. The alternative would be to add a days field, but the UI only has hour, minute and second boxes (`tv_hh`, `tv_mm`), so that isn't an option here. The hour value can now run to three digits. I still need to check that the hour box and its padding logic handle that width.

The second bug is in the `time <= 0` branch. It sets the ended label and the black boxes but never touches a `countDownTimer` that may already be running, probably from an earlier call to `initTimer`. That timer keeps ticking and overwrites the ended state. I'll cancel it in that branch, guarded with `isInitialized` because the lateinit property may never have been assigned. Tests should pin down that 90061 s renders as 25:01:01, that exactly 24 h renders as 24:00:00, and that calling `initTimer` with 0 after a positive time leaves the ended label unchanged.